The game view model, and the code around it, is hard to read. It is full of redundant boxing, casts through Number or Object, and a prize reset written as a convoluted rounding expression that always comes out to zero. The fragment and its helpers have the same problem: raw types, needless casts, unused imports and a layout that is inflated twice. I want this code to read like ordinary typed Java. The game must behave exactly as it does now: the same multiplier steps, the same payouts and the same state transitions. That makes it safer to change later.

In GameViewModel the multipliers list is built from an array of explicitly boxed Double.valueOf values. Every read from it goes through a cast to Number and then doubleValue(). playCard reads stateData into an Object and then casts it to Integer, and it reads each card with a Number cast followed by intValue(). finishGame resets prize with ((double)((int)(0.0d * 100.0d))) / 100.0d. That expression is just 0.0, because it truncates zero times a hundred and divides it back. None of this noise changes behaviour. It hides what the code does.

The types are already known. multipliers is a List<Double>, stateData is a MutableLiveData<Integer> and multiplier is a double field. So I can pass plain double literals to CollectionsKt.listOf and let autoboxing produce the Doubles. I can assign list.get(...) straight to multiplier through unboxing, read getValue() straight into an Integer, and assign the card cell straight to an int. I write the prize reset as 0.0d. I keep the explicit Double.valueOf in the indexOf call and in prizeData.setValue. Those calls are already clear, and that is where the boxing really happens.

The subtle part is equality. indexOf relies on Double.equals, so multiplier must still hold a value that came from the list. Autoboxing the literals gives the same Double values as Double.valueOf did, so the lookup behaves as before. The end-of-round check compares the primitive multiplier with list.get(list.size() - 1). Because one side is a primitive double, Java unboxes the other and compares numerically, not by reference. It stays a value comparison against 0.0, and finishGame still triggers on the last step. Unboxing a null element would throw just as doubleValue() did, so null handling does not change. The state checks still use a null guard plus intValue(), so a null state still falls through the same way.

I am not touching control flow. The branch that throws when currentField is null stays as it is, and so does the list.isEmpty() guard. Rewriting either one would change behaviour, and that is not the point of this cleanup.

The same tidy-up applies to nearby code. The click listener reads stateData without the Object detour and types its local as MutableLiveData<Integer>. GameFragment gets Lazy<GameViewModel> and a typed initializer lambda, so getViewModel() and the ViewModelProvider call no longer need casts. onCreateView currently inflates games_pro_win once, discards the result, and then inflates it again. The first call is wasted work and should go. The notification coroutine boxes Log.d's int result with new Integer, which autoboxing can handle. BalanceToastFunction passes num straight to String.format instead of through Arrays.copyOf, and uses Toast.LENGTH_SHORT instead of a bare 0. Those edits leave imports unused, and I remove them. Other callers of multipliers or stateData probably still compile unchanged, but they still need a look.

Tests should pin the observable game behaviour, not the internals. The first value of multiplier should be 1.1. Each winning card should step through 1.3, 1.7, 2.2, 2.8 and 3.5. The step to the final 0.0 entry should call finishGame, which resets prize to exactly 0.0 and multiplier to 1.1. A losing card should set state to 1 and reset the multiplier. playCard should return -1 in state 1. The first win in a round should move state from -1 to 0.